The session summary screen is more complicated than it needs to be. It reads one session on a background thread and passes the result back through a Handler, and it toggles a loading panel while that happens. So the summary isn't on screen when the activity finishes being created, and the Robolectric test has to poll until the partials list gets an adapter. The screen should show its data as soon as it is created, so the test can read it directly. The partial model should also drop the average-based fast/slow rule, which nothing uses.

Today SessionSummary opens BRIBEDEX_DB in onCreate and reads "sessionId" from the extras bundle. It then starts a Thread in cargarSesion that calls DataBaseHelper.loadSessionInfo and builds the partials. The thread posts 0 or 1 to a Handler. That Handler hides layoutLoadingSummary and then either calls pintarSesion or shows a DialogHolo saying the session wasn't found. The session, the partials, the id, the database and the dialog are all kept in fields, and onDestroy closes the database. The work is a single small local read, so the thread buys little, and it is the reason the test has to wait for the adapter.

I want to do everything inline in onCreate. I'll open the database as a local, load the session with getIntent().getStringExtra("sessionId"), close the database straight away, and pass the session plus buildPartials(session.getKmTime()) into pintarSesion as parameters. With that, every field goes away, along with the Handler, the dialog and the onDestroy override. I could have kept the thread and given the test a cleaner way to wait, but that keeps all the state and lifecycle handling for no real gain. pintarSesion no longer needs the null check on the partials, because buildPartials always returns a list.

The Partial bean still has a tiempoMedio argument and a MARGEN of 5%. These let isFast and isSlow compare a km against the average. SessionSummary always passes 0 for it, so that branch never runs. The only marking that matters is the fastest/slowest one that buildPartials applies. I'll drop the fourth constructor argument and the comparison, so isFast and isSlow just return their flags, and I'll update the class comment to say that SessionSummary marks the fastest and slowest km. buildPartials then calls the three-argument constructor. I'll make buildPartials and the format helpers private, since nothing outside the class should need them. I still need to check that nothing else in the project calls them or the old constructor.

Some edge cases are now handled differently. buildPartials still returns an empty list for a null or empty map. But a null time inside the map was treated as 0 before, and now it will be unboxed directly, so I need to check how DataBaseHelper fills kmTime. The not-found dialog is gone, so an unknown or missing id would reach session.getKmTime() with nothing loaded. I need to check whether every caller always passes a valid id and what loadSessionInfo does on a miss. I'll also drop the this.mContext and this.mActivity assignments, so I need to confirm that ActivityBribedex doesn't rely on them for this screen.

The layout needs a look too. The code no longer shows layoutSummaryData or hides layoutLoadingSummary. In session_summary, the data section probably has to be visible by default and the loading panel gone or hidden. Otherwise the screen will stay blank behind a spinner. The unused imports also go: Handler, Message, Log, DialogUtils and DialogHolo.

For the test, showsOneSessionWithItsPartials in SessionsJobsTest should build the activity and read listPartials straight away, with no waitFor callable and no throws clause. That pins down that the data is ready once setup() returns. It should still assert the "3.10 km" distance and that the adapter shows one row per stored km, which is three in that test. A check that the fastest and slowest rows are flagged would cover the simplified Partial as well.